In the profile audio list, the delete and buy/download actions are handed the row's adapter position as well as the item. That position is captured when the row is bound and can be stale by the time the user confirms the dialog. The signatures should make clear that these actions work from the item itself, so readers don't assume the row is tracked by its index.

Right now `deleteAudioTask` takes an `audioId` and a `position`, and `addAudioBuyerTask` takes an `AudioInfo` and a `position`. The adapter's click lambdas pass the bound `position` through the confirmation dialog. The task bodies probably never read that argument, and I need to confirm that before I drop it. The compiler will catch any use I miss. Keeping it is misleading. A position captured at bind time doesn't survive inserts, removals or a refresh that happens while the dialog is open. Anyone who later starts using it could update or remove the wrong row. The item-based values (`audio_id`, `audioInfo`) are what the requests actually send, so I'm removing the parameter rather than making it reliable.

The same stale-position pattern exists in `ProfileMediaListActivity.deletePostTask` and in `HomeActivity`'s `showThreeDotsPopup`/`deleteMediaTask`. I'm cleaning those up alongside this one so the screens stay consistent. All call sites in the adapter's bind code need updating: the owner's delete button and the download confirmation. Behaviour should not change. A test or manual check should confirm three things. Deleting an audio still sends the right `audio_id`. Buying still goes through the login check and sends the same data. After the list shifts before confirmation, the correct row is affected.